On the user registration screen, an NIC that is not accepted is cleared and highlighted, but the toast says "Invalid phone no". That sends the user to check the wrong field. The toast should say "Invalid NIC no", and a test should guard this.

In UserRegistration, the NIC check clears edittextNIC, turns its hint red, resets the selection and then shows the toast "Invalid phone no". The wording was probably copied from the phone-number check. The fix is just the toast text: it becomes "Invalid NIC no", and the clearing and hint handling stay as they are. I am not changing the condition that decides when an NIC is refused.

The test needs to tell the two messages apart. In UserRegistrationTest I open the screen with a fresh mobile and sign up using a nine-character NIC, "90123456V", with a valid email and that mobile. The test then asserts that ShadowToast shows "Invalid NIC no" and not "Invalid phone no". Because the phone number is valid, the phone message should not appear for some other reason. The test also checks that the NIC field ends up empty, so it confirms the NIC branch was the one that ran. This needs assertTrue and assertFalse imported.